The factory methods on GridSpanCalculator have names that don't say what they produce. `singleSpan` actually means an item that fills the full row width, and "single" suggests the opposite. `fromSpanCount` reads as a conversion when it is really the general way to build a calculator for a given span count. Rename the factories so a full-width item and a span-count-based item read plainly at every call site. The span each SectionItemType gets must stay exactly the same.

Right now the span-resolution code in SectionItemType picks one of two GridSpanCalculator factories for every type but one. It uses `singleSpan(context)` when the item should take the whole row. That covers LOCATION_PRIMER, INTRO_POST and PROMPT_RESPONSE when there is exactly one item and it is not in a carousel, the SMALL and COMMUNITY_INTENTION groups under the same condition, and the fixed group ending in COMMUNITY_LIBRARY_EMPTY_STATE. It uses `fromSpanCount(context, n)` everywhere else. n is 1 for multi-item grids, 2 for carousels of the SMALL family, and always 2 for DEEPLINK_CARD_SMALL, MEDIUM, MEDIUM_WITH_HEADER and SMALL_GROUP. The logic is fine. The names are the problem: "singleSpan" reads as the narrowest option when it means full width.

I'm renaming these to `createFullWidth(context)` and `create(context, n)`. `create` is the generic path, and `createFullWidth` is the special case, named for what it produces. I'm keeping two separate factories rather than folding full width into `create` with a sentinel count. A sentinel would hide the distinction at the call site, and that distinction is the whole point of the rename. The one type built directly through the constructor keeps that form.

All conditions and span arguments stay identical. That includes the quirk that a single carousel item skips full width and gets 2. The GridSpanCalculator definition itself, and any other callers of the old names, probably need updating in the same pass. The inline comments that still say "singleSpan" should be updated too. A test should check the resolved span for each type across itemsInSection equal to 1 or more and isCarousel true or false, so the rename provably changes no layout.